The application's loading dialog is built through a shared utility class that is meant to hold only small, general helpers such as looking up a package's version code. The application should build and cache its own loading dialog for the main activity, so that it stands alone without that dependency.

Today both the lazy initialisation path and getDialog in HQCHApplication call PublicUtil.createLoadingDialog with mainActivity and R.string.loaddata, then cache the result in the static loadDialog. PublicUtil in cn.cyrenia.mcd.util is now down to getVersionCode, so the dialog builder has to live somewhere else. The natural home is a createLoadingDialog inside HQCHApplication itself, because it owns loadDialog and mainActivity. The two call sites only lose the class qualifier and keep the same arguments. The lazy-creation contract stays as it is: mainActivity must be set first, which Main.onCreate does.

I still need to check whether any other caller uses PublicUtil.createLoadingDialog. A Robolectric test should reset loadDialog to null, start Main, and check three things. getDialog must return a non-null Dialog. A second call must return the same cached instance. The dialog's text must come from R.string.loaddata.